The DateTime zone-conversion extension doesn't compile against real Joda-Time. It imports DateTimeUtils from a `util` package that doesn't exist and calls a method `i` on DateTimeZone. Zone conversion should go through the proper Joda-Time API so the shared module builds and converts times correctly.

In convertToZone, when the target zone is a different instance from the current one, the code calls currentTimeZone.i(this.millis, timeZoneToConvert) and builds a new DateTime from the result. The name `i` is unclear, and Joda's DateTimeZone has no such public method. The import of util.DateTimeUtils also points at the wrong package. The real class is org.joda.time.DateTimeUtils. The evident intent is to keep local wall-clock fields and shift the instant, which is exactly what getMillisKeepLocal(newZone, oldInstant) does. That method takes the new zone first and the millis second, so the arguments need to be swapped rather than just renamed.

The identity check with !== stays as it is, so the same zone instance still returns the receiver untouched. Other uses of DateTimeUtils in this file should probably be checked too. A test should convert a known DateTime between two zones and assert that the local hour and minute are preserved. It should also cover a DST-gap case and the same-zone path returning the receiver.